Several local variables and one client method carry cryptic names that hide their meaning. Examples are a bare `i` for the connected session length in seconds in the home page's disconnect handling, and `l` for elapsed chronometer time. The names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

In the home page's disconnect handling, the code stops the chronometer and computes whole seconds since `successConnectionTime` into a variable called `i`. That value is only interpolated as "${i}s" into the bundle passed to `QuickEventUtils.push` for the `vpn_disconnected_hand` event. A comment already has to explain what `i` is, so the name carries nothing. I rename it `usedSeconds`, which matches the "used time" wording of `getUserAndUsedTimeBundle`. The arithmetic, the integer truncation and the "s" suffix stay as they are, so the logged string is unchanged.

The same cleanup applies to `l` in the success page's two chronometer text updates, which becomes `elapsed`. `IpPostsClient.iPAddress` becomes `ipAddress`, so its caller in `QuickBSViewModel.getIpAddress` has to be updated at the same time, and any other callers probably need a search. These are pure renames. A test would only need to confirm that the disconnect event still reports the same seconds string and that everything compiles.